The widget code and its configuration screen open their SharedPreferences with a bare `0` as the mode argument. That works, but readers cannot tell it means private storage, and linters flag it as a magic number. I want every `getSharedPreferences` call in the widget provider and the widget configuration activity to state the private mode by name. Behaviour must stay exactly the same: the same preference files are read and written, and they stay private to the app. The aim is code that is clearer and passes lint.

In the widget provider, four places open preferences with a literal `0`. The first two are `onUpdate` and `onDeleted`, which both open the `WidgetConfig.WIDGET_PREF` file. The third is the click handling that reads the gate id stored for a widget. The fourth is `openGate`, which opens the "Intelpark" file to fetch the stored login data. The configuration activity has the same pattern for "Intelpark". `Context.MODE_PRIVATE` has the value 0, so the bare number already means private mode. It just doesn't say so, and that is the only problem here.

I'll replace each `0` with the named constant. In the provider, which is an `AppWidgetProvider` and not a `Context`, I need the qualified form `Context.MODE_PRIVATE`. `Context` is probably already imported, since the methods take it as a parameter. In `WidgetConfig`, which extends `AppCompatActivity`, the inherited `MODE_PRIVATE` resolves without a qualifier. I could instead pull the preference opening into a shared helper, because the "Intelpark" lookup plus `SharedPreferencesHelper` setup appears in both files. That is a bigger refactor than this cleanup calls for, so I'll keep the call sites as they are and change only the mode argument.

There are no edge cases to worry about, because the numeric value is identical. File names, keys and the nullable handling in the click path all stay the same. A test only needs to confirm that nothing changed. Configuring a widget should store its gate id, and updating it should read that id back. Tapping it should reach `openGate` with the saved login, and deleting it should remove the stored key. I should still search the rest of the project for other `getSharedPreferences(..., 0)` calls so the style is consistent everywhere.